On the goals screen, the first two tabs offer increment and decrement progress buttons on each card, and the third tab is treated as a "completed" list. The tabs are now active, completed and archived, so cards need to let users archive a goal from the first two tabs and restore it from the archived tab.

In goalItems, each row now passes the raw goal to GoalCard together with showActions (true on tabs 0 and 1), isCompletedTab (true on tab 2), and two lambdas that call incrementProgress and decrementProgress on the view model. That no longer fits the screen. The view model's three lists now filter by GoalStatus ACTIVE, COMPLETED and ARCHIVED. It also exposes archiveGoal and restoreGoal, and both take a GoalDisplayItem rather than a Goal. Tab 2 is now archived, not completed.

I'll keep the positional call shape but convert the row with goal.asItem() before handing it to GoalCard. The two action lambdas become archiveGoal and restoreGoal, each given the converted item. The click lambda keeps passing the raw goal to onGoalClick. I'll also rewrite the comments. Tabs 0 and 1 offer Archive, and the card hides it on completed goals. Tab 2 offers Restore, and a tab value outside 0..2 gives no restore action. The Goal import is not needed for the conversion. Because the arguments are positional, I still need to check their order against GoalCard's parameters. A test should pin two behaviours: the active-tab card's Archive button reaches the archive callback, and the archived-tab card reaches the restore callback.